The SAML authorization service base class is written against an older OpenSAML API. It fails under OpenSAML 1.1. It imports OpenSAML's own QName class, and it reads the subject's DN through getName(). It treats a missing respondWith list as null, but a request with no respondWiths still returns an empty iterator. It also places the query's own subject and actions directly into the response statement, which OpenSAML 1.1 rejects because those objects already belong to the query. The service should build and answer authorization queries correctly on OpenSAML 1.1, with or without obligations.

The base class still reflects the old OpenSAML API. It imports org.opensaml.QName. getRequestUser takes the DN from subject.getName().getName(). The respondWith check only enables the obligated statement when getRespondWiths() returns null. The statement builder passes query.getSubject() and the caller's actions list straight into either SAMLAuthorizationDecisionStatement or ObligatedAuthorizationDecisionStatement.

Under OpenSAML 1.1 each of these goes wrong. QName now comes from javax.xml.namespace, which the new SAMLExtensionInit also uses for registration. The subject's name is exposed through getNameIdentifier(). getRespondWiths() probably always returns an iterator, so the null test never fires. The check should be whether the iterator has no elements; otherwise a request without respondWiths never gets the obligated-statement default. The most important problem is ownership. OpenSAML 1.1 will not place an object that already has a parent into another statement. The subject and the SAMLAction objects belong to the query, so constructing the statement with them fails.

I could try detaching the subject and actions from the query, but that would change the request object the rest of the code may still read. The cleaner fix is to clone the subject and each action and give the statement the copies. clone() declares CloneNotSupportedException, so the builder's throws clause has to grow. Whatever calls it, probably the request handler, needs a look to make sure it catches or propagates that exception. The actions list may contain the requested actions on a Deny, as ExampleAuthZService returns them, so every element must be cast to SAMLAction and copied. An empty actions list just yields an empty copy list.

Tests should cover four things. A query that reuses its own subject and actions should produce both a plain statement and an obligated statement without error. The statement's subject and actions should be distinct objects from the query's. A request with no respondWith elements should enable the obligated statement. getRequestUser should return the name identifier's name.